DocumentHandler still gets the native "open this document" call from Platform's old host accessor. Platform now puts device and OS services behind one platform object, so this is out of step with the rest of the code. Opening media and files should go through that platform object, with success and failure reported as before.

Today openMedia and openFile ask Platform.getInstance().getHost() to run invokeApplicationForMedia or invokeApplicationForFile. They call openDocumentSuccess on the listener through runMethodOnMainThread when that returns true. Otherwise they take the failure branch. Platform is being split into named accessors: storage becomes getPersistenceManager(), and host, device and view-factory services move onto getPlatform(). That accessor returns the Platform2 implementation, such as the Android one. getHost() probably goes away or stops carrying these methods, so this class has to follow.

The smallest fix is to swap the accessor and leave the boolean contract and listener callbacks alone. A local wrapper would only hide the fact that the object has moved. I still need to check that Platform2 declares invokeApplicationForMedia and invokeApplicationForFile with the same boolean return, and that every platform implementation provides both. A test should check both results for Media and for File2: true calls openDocumentSuccess with the same object, and false reaches the failure path.